The app-installed checks in AppUtils are named isAppInstalled2 and isAppInstalled3, and the numbered suffixes say nothing about how the two differ. Callers such as MarketLauncher and PromoteAlertManager have to guess which one to use. Names like map2, gcm_get_token, f1, e1, ltimeline, tbt and localException are just as opaque in the nearby code. I want these names to describe what they hold or do, so the code reads clearly and is easier to maintain. Behaviour must not change.

AppUtils has two checks. isAppInstalled3(Context, String) scans getInstalledPackages with GET_UNINSTALLED_PACKAGES and compares names ignoring case. isAppInstalled2(String) just forwards to it using the static appContext. The number suffixes carry no meaning, and the difference between the two is already clear from the parameters. So I'll make them overloads of one name, isAppInstalled, rather than inventing two new descriptive names. The one-argument form keeps calling the Context form with AppUtils.appContext. The class comment that says isAppInstalled2 needs appContext has to point at isAppInstalled(String) instead.

In MarketLauncher, openApp, the market-specific open method and the availability check all call isAppInstalled3. They switch to isAppInstalled with the same arguments. The local map2 in the config loading holds the entry for the default market, so defaultMarketMap names it. PromoteAlertManager calls isAppInstalled2 on the URLScheme value, and that call moves to the one-argument overload. I'm also renaming other locals and parameters so the code reads clearly:
- localException becomes e
- gcm_get_token becomes tokenWaitMs
- f1 and e1 in PropertyList become f and e
- ltimeline becomes fileName
- tbt becomes title

Overload resolution is unambiguous here, because one overload takes (Context, String) and the other takes (String). One edge case needs care: a null literal passed as the only argument would still resolve to the String overload, so that is fine. I still need to search the whole project for any other callers of the old names, and for subclasses that override onTitleChanged. The parameter rename there is harmless either way. No test should see a difference. The existing behaviour worth pinning down is that isAppInstalled matches package names ignoring case, and that the String overload uses appContext.